The speech-evaluation setup in BaseInteractionNativePager builds its SpeechParam in a local variable called param1. The name says nothing about what the variable holds, and it makes the method harder to read next to the explanatory comments around it. Similar meaningless placeholder names appear in other classes, such as surface callback parameters named p1 through p4. I want these renamed to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

The method that prepares speech evaluation creates a SpeechParam, sets a number of fields on it, and returns it. In playback it always asks for recording. In live mode it records only when mILiveRoomProvider and its RTC bridge are non-null and the bridge's audio is not occupied. It also sets the English flag, the local mp3 path, the "|"-joined speakContent, the student id, the business type, and a fixed set of string options such as pid, core type and the vad seconds. All of that is right. The only problem is the variable name param1, which gives a reader no hint that this is the speech parameter object.

I'm renaming it to speechParam, the type name in lower camel case. That matches how the rest of the code usually names such locals. I'm choosing it over a shorter "param" because the method also deals with files and the speakContent string. It's a pure local rename, so no callers change. Every setter call and the return have to use the new name. I have to keep the existing comments, including the one about newSenIdx ordering against speakContentList. Every argument stays identical, including the pid choice between "1103801" and "1103802" and the "90" vad values.

The same cleanup applies elsewhere. For example, the SurfaceHolder.Callback in Group3v3TestPager gets holder, format, width and height in place of p1 through p4, and its javastart and javastop calls follow the new name. No test can observe a rename. What matters is that the code compiles and the returned SpeechParam carries the same field values in both the playback and live branches as before.